The adapters call `setText2` and `setOnClickListener2` on `BaseViewHolder` to fill in product names, stock, codes, shop names, prices and click handlers. The "2" suffix is an unclear name that says nothing about how these methods differ from the plain ones, and it makes every adapter harder to read. The binding calls should use the plain names `setText` and `setOnClickListener` so the code reads naturally, with rows looking and behaving exactly as they do today.

In this product adapter's bind method, the goods name, stock, product code, shop name and price are all set through `holder.setText2`. The row click on `llProduct` goes through `holder.setOnClickListener2`. The other adapters do the same: the clearance adapter, the order goods adapter, the buy order adapter and a second product adapter. So the suffixed names are how every list row in the app binds its views. Nothing in the call sites explains why the "2" exists, and the name hides what the call does.

My plan is to switch the call sites to `setText` and `setOnClickListener` in place and leave everything else alone. That includes the string building for "库存：", "编码：" and "￥" prices, the `llShop` visibility branch, the gold icon handling, the top spacer on position 0, and the product tag on `llProduct`. Putting a thin wrapper over the old names would only keep the confusing form around. The `BaseViewHolder` side still needs a look. I must be sure the plain-named methods exist there with the same signatures and the same behaviour as the suffixed ones. If the suffixed versions differ in anything, such as null handling for `getProductName()` or `getShopName()`, I must keep that behaviour under the new name.

Every other caller in files I haven't touched has to move too, or the build breaks if the old names go away. A check should confirm that a bound row still shows the same text, the shop row still hides when the shop name is empty, and tapping `llProduct` still reads the tagged product back.